The player screen's series view feature lives in a class named `h0_2`. The name says nothing, and every caller has to read the KDoc to find out that it is the series view feature. The loader in the suspend task and the download manager in the playable-load coroutine both carry this opaque type. Everyone who reads these places would benefit from a descriptive class name. Behaviour must stay exactly the same.

In variant 0 of SuspendTask, the context is cast to `h0_2`, and the static helpers `h0_2.b` and `h0_2.a` are called to get the episode result and the season bookmarks. The constructor for that variant also takes `h0_2` as its loader parameter. Nothing is wrong with the logic. The problem is only that the type name is unclear. The class KDoc already calls it "the player screen's series view feature", and PlayerViewModel stores it in a field named `seriesViewFeature`. So I plan to rename the class itself to SeriesViewFeature and keep it in the com.bugsnag.android package. I prefer this over adding a typealias or wrapper, because those would leave the confusing name in place underneath.

In this file, the change touches the import, the constructor parameter type, the cast on `context`, and the two companion calls. The rest of the variant 0 logic stays as it is. That includes the null return when the episode load fails or is absent, the exception on a bad season index, and the stable sort that puts season bookmarks before episode bookmarks.

The rename also has to reach every other user. PlayableLoadCoroutine needs its cast and the `loadSeries`/`fetchSeasonEpisodes` parameters updated. PlayerViewModel needs its field type and constructor call updated. The Java continuations ClientFetchContinuation and ClientRetryContinuation use the type in their fields, constructors, doc comments and static `a`/`b` calls. The companion methods are `@JvmStatic`, so the Java call sites just switch to the new class name. Existing tests for variant 0 should still pass without changes: a null result on a failed episode load, and the season-first ordering. A build that compiles across the Kotlin and Java modules is the real check here.